The teacher-comment screen that shows a user's course comments posts to an endpoint address written out in full inside the activity. The sibling teacher-comment screen asks for the same comment list, but its literal has a different host and path prefix, so the two screens can silently hit different servers. Other screens hard-code their own addresses the same way. Switching environments means hunting through activities and fragments for string literals, and one missed spot points a screen at the wrong backend. Every screen that fetches this comment list should use the project's shared endpoint definitions, so one edit redirects them all.

Right now TeacherCommentForUserActivity builds its request parameters and calls HttpRequest.Post with a full address literal ending in app/student/home/mycommetCourse. The response is handled by an anonymous HttpCallBack, not by the activity's own empty handleHttpResult. That callback parses the body into CourseCommList, sets the rating bar from getCount(), and then either refreshes in place, appends a page, or builds a new TeacherHomePageForUser_Comment adapter. TeacherCommentActivity calls the same endpoint path but with a different host and prefix. That mismatch is the real problem: nothing ties the two screens to one base address.

The project already keeps endpoints in the Global class, and other screens reference fields on it. So I'll import Global here and point the call at a comment-list field there, GET_COMMEN_URL. TeacherCommentActivity gets the same treatment so both screens share one value. I could put a private constant at the top of each activity, but that still leaves two copies to keep in sync. A helper in BaseActivity would also work, but it would split endpoint knowledge between two places. Global is where other callers already look. I still need to check that Global's value has the path the server expects, since the two old literals disagreed on host and prefix.

While I'm in the callback, I'll make the rating conversion explicit with a float cast in all four places that call rt.setRating with commentlist.getCount(). Assuming getCount returns a whole number, the widening already happens implicitly, so the cast changes nothing at runtime. It just shows that a count is deliberately fed to a float rating. The three paging branches (refresh on page 1, append on later pages, first load) and the empty-page toasts stay exactly as they are.

The same move from literals to Global fields is happening in YKechengActivity, BlogBFragment, BlogCFragment and MyCoursesActivity, each to its own field. Each of those fields needs to resolve to the intended path. A test should pin down that both comment activities send to the same address and that it equals the Global value. It should also confirm that a 200 response still sets the rating from the count on first load, on refresh and on append.